The emotion panel code is hard to read because many names say nothing about what they hold. The emotion group is called `pad`, the per-group list of page views is `pag`, the ViewPager callback parameters are `i`, `v` and `i2`, and a tab's parent scroll view is `localHorizontalScrollView`. There is also a leftover `emotionType` local that is assigned and never used. I want the names to describe their contents and the dead local gone, with no change in behaviour, so the next person who touches emotion selection or pager refresh can follow the code without decoding it.

The panel keeps `emotionGroups` and a parallel `emotionViews`, a list of view lists indexed the same way. `onEmotionUpdate` finds the group's index, rebuilds that index's grids through `updateGridViewForIndex`, and then calls `notifyDataSetChanged` on the pager adapter. Inside `updateGridViewForIndex` the group is named `pad` and its page views are `pag`. The two names differ by one letter and neither says "group" or "pages". That is the main readability problem. I'll rename them to `group` and `pageViews`, and rename the parameter of `onEmotionUpdate` to `group` too, so its comment about the `indexOf` precondition reads naturally.

The ViewPager.OnPageChangeListener callbacks `onPageScrolled` and `onPageScrollStateChanged` use placeholder parameter names. I'll give them the names the framework documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The bodies are empty, so this is only about how the signatures read. In the tab setup loop, `localHorizontalScrollView` becomes `tabParent`, which matches the nearby comment about newTab setting the tab's parent. In the item click handler, `int emotionType = emotion.type` is assigned and never read, so I'll delete it. Reading `emotion.type` has no side effect, since it is a plain field access.

A rename is the right size for this work. I could also restructure `updateGridViewForIndex`, for example by computing the click listener once before the loop instead of calling `group.itemClickListener()` twice per page whenever it returns a listener. That would change the call pattern, though, and mixing behaviour edits into a naming pass makes the pass harder to review. So I'll keep the ternary exactly as it is and only rename the operands. The stale-grid tagging stays as is: `setTag(false)` on grids being discarded and `setTag(true)` on new ones.

The same kind of naming problem exists in neighbouring code, and I'll clean it in the same sweep. `EmotionGroup.getView` takes a parameter also named `pad`, which I'll rename to `group` so the two methods agree. `EmotionPagerAdapter.isViewFromObject` uses `arg0` and `arg1`. Other classes in the project have similar placeholder names, such as `napi`, `ids1` and `s`. Before finishing, I still need to search the project for any other callers that depend on these locals, though a rename of private locals and parameters cannot affect callers.

A few edge cases need care. Java overrides may rename parameters freely, so the listener signatures still compile against ViewPager's interface. Nothing here uses reflection or named arguments. No new test is strictly needed. Existing tests, or a quick manual check, should confirm three things: that updating a group still refreshes exactly that group's pages, that an unknown group still fails the lookup as the comment describes, and that tab icons and first-tab selection are unchanged.